The import test checks the object relations created from the sample project, but nothing verifies the relations that run object 2. If the importer dropped or duplicated some of those RUN links, the test would still pass. I want it to assert that object 2 is run by the expected number of distinct parents. Separately, the small test helper that copies and sorts an array of names is named as if it read database rows, which is misleading next to the real row helpers. It should have a name that says what it does and sit with the other helpers.

The full-import test already checks a lot after the import: the set of jars the downloader unpacks, the children of object 9, the local groups, and the totals of COMBINATORIALMATHOBJECT and SCENARIO objects. It never looks at relations whose ACTION is 'RUN' and whose child is object 2, and that is where a regression in linking would go unnoticed. I plan to add one assertion. It counts the distinct PARENTOBJ_ID values in DPADD_OBJECT_RELATION for CHILDOBJ_ID=2 and ACTION='RUN', and it expects "6", because `one` returns the result as a string. I use COUNT(DISTINCT ...) rather than listing rows on purpose. It pins down how many separate parents run the object. A duplicate relation from the same parent would not change that count, and listing parent names would tie the test to naming details I don't care about here. Object 2 is probably a shared target that several scenarios or logic objects trigger, but the count is the property that matters.

The helper `rowsOf(String[])` sits oddly between two tests. It copies an array into an ArrayList, sorts it with natural ordering, and returns it. Its name reads like a sibling of `rows(String sql)`, which does query the database. That confusion is why I'm renaming it to `sorted` and moving it up beside `sample()` and the other static helpers, before the tests that use it. The body stays exactly the same.

Two places call it. One checks the jar directory listing, where `File.list()` gives no guaranteed order, so sorting is required. The other checks the `|`-separated OPTIONALP value of the BYMEIDX object with MSP='1'. Both need to switch to the new name. The helper is static with package-level access, so I still need to check that no other test class in the package refers to `rowsOf` before dropping that name. The existing expectations stay unchanged.